When the color set name has no "_Description" resource key, the color set panel throws instead of just showing no description. A null color set name also throws. Both cases should degrade quietly: show an empty description, and select the undefined entry.

Right now the description update appends "_Description" to the color set name and passes the result straight to m_resourceBundle.getString. A name without that key therefore raises MissingResourceException, and the comment asks every name in the combo to have one. Further down, the selection code calls colorSetName.length() with no null check. The comment there says setView and updateView catch that throw and still refresh the description text. So a null name is being handled through an exception path that exists mostly by accident.

I'll fix both spots locally. In the description lookup I catch MissingResourceException and set the label to an empty string. That is simpler than making sure every possible name has a resource key, which I can't guarantee. For the selection, null goes through the same branch as an empty name: it selects m_undefinedSTR and uses m_undefinedValue. Both comments need rewriting to match. After this, setView and updateView probably no longer need to catch those exceptions; I still need to check those callers. A test should cover two cases. A name with no description key should leave the label empty. A null name should select the undefined entry without throwing.